On the goods evaluation screen, the order button always reads "产地直发下单", whatever label the VIP and level checks chose for it. Also, when a visitor taps an order action, logs in and comes back, the action runs with the visitor's status from when the screen opened. The correct label should stay, and the post-login order should use the user's current status.

In the callback that sets up the buttons, the VIP and level branches run first. An unconditional tvOrderOrder.setText("产地直发下单") follows them, so it overwrites any text those branches chose and leaves only their visibility changes in effect. Dropping that trailing call lets each branch's label stay. I still need to check that every branch sets the text itself, or the button may keep its layout default in some case.

The orderInBatchesEvaluate and oneKeyOrderEvaluate subscribers fire after login, but they call orderInBatches() and oneKeyOrder() straight away. Those actions read the status field, which still holds the visitor's value from the screen's start. I will add a small helper that calls mPresenter.getAuthentication, stores getStatus_register into status, and then runs the given action. Both subscribers pass a method reference to it. Reloading the whole screen would also work but costs more. The same fix is probably needed in the process fragment. A test should check that after login the action sees the new status, and that it runs only once the callback returns. If the request fails, the action never runs, which needs a look.